The carts screen inflates its layout through the generated binding class's own inflate call, unlike how other data-binding screens in the app are probably inflated. Make the carts fragment inflate its layout through the standard data-binding utility so it stays consistent with the rest of the project's data binding setup.

Right now onCreateView calls CartsFragmentBinding.inflate(inflater, container, false) and returns mBinding?.root. The generated static inflate works, but I want the fragment to go through DataBindingUtil.inflate with R.layout.carts_fragment. That form returns the same CartsFragmentBinding type, inferred from the mBinding property. It probably matches how the other fragments create their bindings. It also makes the layout resource explicit. I keep the container and attachToRoot=false arguments unchanged, so the view is still not attached to the parent by the inflater.

For this to compile I need to import androidx.databinding.DataBindingUtil and com.app.smytten.R. The CartsFragmentBinding import stays, since the property type still uses it. I should check that carts_fragment.xml is wrapped in a layout tag. DataBindingUtil.inflate only returns a binding for data-binding layouts, and the app module must have dataBinding enabled. A quick test should confirm the fragment creates its view and that mBinding is non-null after onCreateView.